The generated programs still inject the shared modules under their cryptic generated names: the base module is `ua3Bua3` in the Bua3 package, and the MU module is `ua3MUB`. The base module's parameter structure is exposed as `b£2$ds`. These modules now have readable, properly packaged names, and the old ones are going away. This program and its siblings need to use the new names, including the new name for the parameter data structure. If they don't, they will not compile, and the codebase will stay hard to read. Runtime behaviour must not change.

This program injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. In `£inizi`, it checks whether `£B£.b£2$ds.££b£2i` is not blank. If so, it calls `£iniztr`, which passes that language code into `£A£b.£a£bdsi.£a£bi_li` so the defaults table gets translated. There is also a bare `££b£2i.ne(BLANKS)` statement whose result is thrown away. The renamed modules now live as `BaseModule` in the base package and `MuModule` in the MU package, and the parameter structure is called `paramsDs`. So every reference here has to follow.

I'm changing only the types and the member name. The local field names `£Mub` and `£B£` stay as they are. Renaming them would touch every use across a large file for no functional gain, and the sibling programs (Bua3OA_CS, Bua3GENERIC and others) likewise keep their own field names. The other Bua3 imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES`) remain untouched for now. Only the base and MU modules are in scope here, plus `ua3OAV` → `OavModule` in the one program that uses it. The discarded `.ne(BLANKS)` call is dead code, but I'm preserving it as-is so the behaviour stays identical rather than cleaning it up in a rename pass.

The same edit has to land in every program that injects these modules, or the build breaks. I should search the whole project for `ua3Bua3`, `ua3MUB` and `b£2$ds` to catch stragglers, including any non-program references. As a check, the program should compile against the new module types, and the test should cover both branches of `£inizi`. With a blank language code, `£iniztr` is skipped. With a non-blank code, that code arrives unchanged in `£a£bi_li`, which confirms `paramsDs` maps to the same data as before.